On a tablet (sw600dp), opening the "Dúvidas" screen from the menu does not put its title on the split toolbar's fixed left toolbar. The title should show there on tablets whatever collapse behaviour the screen asks for, so users can see which screen they are on.

On tablets the toolbar is a split toolbar, and the left part is meant to hold the title. A screen like "Dúvidas" probably sets a collapse behaviour such as SCROLL_UNTIL_TOOLBAR. That path probably sends titleText somewhere other than leftToolbar, so the tablet never shows it. The fix I want is for the toolbar to ignore the collapse behaviour on a tablet and always write titleText to its fixed left toolbar. I would rather do that inside the toolbar view than patch each screen, because every screen that picks a scrolling behaviour would hit the same problem. I still need to check the order in which the behaviour and the title are set.

I'll pin this down at two levels. In the toolbar's sw600dp test, I set SCROLL_UNTIL_TOOLBAR, then the title, and assert that leftToolbar.title is "Dúvidas". In the menu screens test, I use @Config(qualifiers = "sw600dp"), open "Dúvidas" through mainActivity, wait for its rows, and assert that splitToolbar.leftToolbar.title matches.